The settings screen's binding constructor uses parameter names that do not match the views they receive. The change-password row arrives as "v1", its icon as "accountAvatar", and the section titles as "account" texts. Several row icons carry unrelated names such as refreshIcon, rateIcon and privacyIcon. Because many arguments share a type, a misread name can lead someone to pass views in the wrong slot without any compiler warning. Each parameter should be named for the view it actually receives, and the doc comment should agree.

Today the SettingsBinding constructor takes a long run of ConstraintLayout, ShapeableImageView, TextView and SwitchCompat arguments. Several of their names describe something other than what arrives in that slot. The second argument is called accountAvatar, but it is the change-password icon. The third is v1, and a comment has to explain that v1 is what becomes changePasswordView. The icons next to hide-pattern-path, icon-disguise and lock-new-apps are iconA, iconB and iconC. The four TextView and icon arguments before securityQiestionView are named as account widgets, but they are the others, password and regular section titles and the password-type icon. refreshIcon, rateIcon and privacyIcon sit beside the security question, star-rate and vibrate rows. The doc comment repeats the "account texts" wording. Since the compiler cannot catch a swap among same-typed arguments, misleading names are the main risk here.

I will rename each parameter after the row it belongs to. That makes the assignment read this.changePasswordView = changePasswordView, so the explanatory comment can go. I will also update the doc comment to say changePasswordView and "section titles". I am keeping every parameter's position and type as it is. The constructor is called positionally, so callers need no edits and their argument order still has to match exactly. v2 to v8 keep their names because nothing in this class says which rows they are. The related bindings and their users get similar renames, and any remaining references to the old names are probably worth a grep.

A test should build the binding with distinct mock views and check where they land. changePasswordView must receive the third argument, not the second. hidePatternPathSwitch, iconDisguiseView and lockNewAppsSwitch must land in their fields. This pins down the order across the rename.